The base preference API that the vault preference classes build on is being reshaped. The encryption flags become functions, and the typed delegate providers become properties rather than getter calls. `DefaultSecretTypesIds` still uses the old forms, so it no longer fits the base class. It should be brought in line so it compiles, while its stored keys, unencrypted storage and read/write behaviour stay exactly as they are.

Today `DefaultSecretTypesIds` overrides `isEncryptedKey` and `isEncryptedValue` as vals that are both false. Its seven secret-type ids, from `webSecretId` to `socialSecurityNumberId`, are delegated through calls to `getLongPreferenceManager()`, each with an internal setter and a `@PreferenceEntry` key. The sibling classes `AppPreference`, `LockConfigPref`, `AppStatePref` and `CurrentUserInfoPref` are moving together. Their overrides become `isEncryptedKey()` and `isEncryptedValue()`, and their delegates come from `longPreferenceManager`, `booleanPreferenceManager` and so on. This class has to follow, or it no longer overrides the base members correctly.

The edit is mechanical. Both overrides become functions that still return false, and each delegate switches to `longPreferenceManager`. The annotations, key strings and internal setters stay untouched. The one real risk is whether the `longPreferenceManager` property hands out a fresh delegate on every access. `LockConfigPref` keeps separate delegates in private vals, which suggests it probably does. If it returned a single cached instance, all seven ids here could end up sharing state. I need to confirm that getter before relying on it. A test should write distinct values to each id, read them back independently, and check that the keys are stored in plain form.